The comment above the scale calculation in EditorCanvas is misleading. It treats getScaleX/getScaleY as a scale factor, but the code divides the bitmap size by them as a layout size. Anyone reading it will misunderstand the mapping from item coordinates to bitmap pixels. The comment should describe what the code actually computes.

The code takes bmW and bmH from backgroundRenderer and divides them by getScaleX() and getScaleY() to get scaleW and scaleH. The comment calls those values a "scale factor" and gives the example of 1000 px at scale 2 giving 500. It also says an unscaled renderer has a factor of 1. That contradicts how the values are used. If the denominator were a factor like 2, scaleW would come out as a pixel size, not a multiplier. Judging from the arithmetic, getScaleX/getScaleY probably return the width and height the items are laid out in. So 1000 px of output over a 500 px layout gives a multiplier of 2, and when the two sizes match the multiplier is 1.

I am only rewriting the comment to match that reading, with a corrected example and the matching-size case. Renaming getScaleX/getScaleY would clarify things more, but it would touch every caller, which still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.